BatchDeletionAdapter uses the not-null assertion `!!` every time it reads an item from `mList`. The element type appears to be non-nullable now, so these assertions are redundant and probably draw compiler warnings. I want them removed while keeping the adapter's behaviour the same.

The adapter reads `mList[position]` in three places: when binding the holder in onBindViewHolder, in the `mCheckDelete` click listener that calls `onImageClickListener`, and in `send`, which calls `onChildClickListener`. Each read ends in `!!`. If `mList` holds non-nullable elements, which its declaration probably shows and I still need to confirm, the assertion can never fire and Kotlin flags it as unnecessary. I will drop the `!!` at all three sites instead of making the list nullable, because `bindHolder` and both callbacks take the value as non-null anyway.

If the element type turns out to be nullable after all, removing `!!` will not compile. In that case I need to look at where the list is built before changing anything. I do not touch the existing comment about the position being captured at bind time; that concern is separate from this cleanup. A compile with no warnings at these sites is enough of a check. Behaviour does not change, so no new test is needed.